The Robolectric UI tests keep reading a single text field out of a list row, and they do it in several hand-written ways. HomeTest and others nest calls like text(row(l, 1), R.id.textView24). MyCollectionTest and SetParentTest go further and inflate the row by hand through l.getAdapter().getView(position, null, l). The assertions are noisy, and each file fetches a row slightly differently. I want one short, shared way to ask "what text does this view in row N of this list show", used the same way across the home, cloud, collection and parent tests, so that assertions read plainly.

Today HomeTest reads single row texts with text(row(list, i), viewId) in several places. That covers the wait condition in the home-answer helper, the cloud list titles, the circle titles and the load-more checks ("推荐20" at row 5, "推荐10" at row 15). The same nesting repeats in CloudLibraryTest and CloudTabTest. MyCollectionTest and SetParentTest skip row() entirely and call the adapter's getView with a null convertView. The nesting works, but in every call site the interesting parts, the list, the position and the view id, sit inside a two-level expression.

I'll add a shared cell(list, position, id) helper that returns the text directly and composes the existing row and text helpers. It probably belongs wherever row and text live now, likely a common test base that HomeBase, MeTest and AppTest share. I still need to check that hierarchy so MyCollectionTest (a MeTest) can reach it too. I'm keeping text(View, id) and row as they are, because some tests still hold a row and read several fields from it. The circle assertion in HomeTest that joins title, date, readcount and from is one example, and it stays on text(r, ...). Folding everything into cell would mean fetching that row four times.

The manual getView calls in MyCollectionTest and SetParentTest should switch to row(l, position). That way the whole suite gets its views through one path. If row ever changes how it builds or finds a view, these tests follow along. cell has to behave exactly like text(row(...)), including returning an empty string for an empty view. The waitFor in HomeTest depends on that, because it polls until !cell(...).isEmpty(). I must not change that behaviour, or the wait could pass too early or never pass. While I'm in PushTest, the waitFor plus getNextStartedActivity pair there is the same kind of duplication. It can become a started(login) helper, whose placement also needs a check.

No new behaviour needs a test of its own. The existing assertions are the check: every expected title, at the same positions, should still pass, and the home wait should still settle.